The app's ad screens read their flags and the shared native ad from an object called c_2 under the com.bumptech.glide package. Its fields are single letters (H, p, q, r, n, a, A, D), so nobody can tell which flag controls which screen. That makes the ad logic hard to follow, review and test. The state should live in the app's own package under descriptive names, with no change in behaviour.

Today LanguageAdListener's onAdFailedToLoad chooses its path by type. Types 0 and 1 choose a layout from AdsManager.getInstance().isFullAds(). Any other type empties the activity's frameLayout and sets c_2.H to null. Other screens read c_2.H as a cached native ad: HowToUseActivity, DetailSoundActivity, SettingActivity and SoundActivity all inflate it when it is non-null and otherwise request a load with native_all. So H is the shared "native all" ad, and the flags are per-screen switches. I'm moving everything to an AppConfig object in the app package: H becomes nativeAllAd, p becomes isLoadNativeGuide, q isLoadNativeDetailSound, r isLoadNativeSetting, n isLoadNativeSound, a backPressCount, A isLoadNativeBack and D isLoadInterGuide.

I'm renaming rather than wrapping c_2 in accessors, because a wrapper would keep the meaningless names alive. Every reader and writer has to switch in the same step, including HowToUseActivityTest's tearDown and assertions, or the two objects would drift apart. Here only the import, the doc comment, the inline comment and the reset line change; it must still clear the ad only in the else branch. Tests should keep pinning that a cached nativeAllAd is shown, and that a null one leaves frAds empty but visible.